The huicai licai screen still runs on the old activity base class and the old title bar and group-host calls. The sibling screens are being moved to the consolidated title bar and host API, so this screen has to follow. It must keep building its title bar the same way: a back button that exits, and the financial title.

Today the activity extends BaseActivity. At field initialisation it takes its LocalActivityManager from FiveGroupActivity.instance.getActivityMager(), and the misspelled name is part of the problem. In setupExitTimer it adds titleBar.getView() to login_title_layout and calls setTexts("", reback). It then wires ExitClickListener to the left button and sets sys_financial_07 as the title. Screens handle the same left-button text through three different TitleBarView methods: setTexts here, setButtonTexts in JiaYouKa and HuiCaiBaoUnLogin, and setLabels in TeHuiShangHu. That is why the title bar API is being reduced to one set of names. I move this class to BaseActivity2 and getActivityManager(), and switch the title bar to prepareView() and setLeftButtonText(). I keep the argument values, the layout params, the listener and the title as they are, so the visible result should not change.

I could keep the old names as aliases, but that would leave several spellings for a single behaviour. Switching every caller is cleaner. The field initialiser still depends on FiveGroupActivity.instance being non-null when the object is created. I am not changing that. I still need to search the project for any remaining callers of getView, setTexts or getActivityMager. A test should confirm that the back text appears on the left button, that pressing it exits, that the title text is right, and that the embedded pages still attach to the group host's manager.